PostSetModel.analyse gives its parsed JSON values names like object2 and object3, which say nothing about what they hold. That makes the parser harder to read than it should be. The names should say what each value is, and parsing must behave exactly as it does now.

Today analyse turns the incoming object into a JSONObject called object2 through NBSJSONObjectInstrumentation.init and reads the postList array from it with optJSONArray. It then takes each element with getJSONObject into object3 and hands it to PostModel.analyse. The numbered names only tell these values apart by order. I am renaming them to jsonObject for the parsed response and postObject for each element. The other parsers getting the same treatment, PostModel and PostDoingApplyModel, use jsonObject as well, so the naming stays consistent.

This is only a rename. A null input still returns null. A missing array still gives an empty postModels list. A non-object element still makes getJSONObject throw and abort the parse. PostModel still receives the JSONObject itself, as its cast needs. No callers are affected because these are local variables.